When a bitmap is saved under a given name, the file always gets a ".png" extension, even if it was compressed as JPEG or WebP. The extension should match the actual compression format, so other tools and viewers open and identify the saved image correctly.

Right now saveBitmap builds a path from the parent folder of BitmapLoader.createTempFilePath() and appends "$name.png" whenever a name is given. It then compresses with whatever format the caller passed in. So a JPEG or WebP save ends up in a file named .png, and anything that trusts the extension gets it wrong. When the name is empty it uses the temp path directly. I'm not changing that branch, and what extension the temp path carries still needs a look.

The fix is to pick the extension from the format: "png" for PNG, "jpg" for JPEG, and "webp" for anything else. That last case covers WEBP and the newer lossy and lossless WebP values without listing each one. I'm keeping it as an inline when expression so the change stays in that single line instead of adding a helper. A test should save with each format under a name and check that the returned path ends in the matching extension.